The face list adapter does not read as normal RecyclerView and Glide code. It extends a class called RecyclerView.a_2, overrides methods named b and a, calls e() both to refresh the list and to get the clicked position, and loads images through c_2.b(context).a(file).a(view). Nobody can tell which callbacks are which, and it is unclear whether this matches the real library API. Please express the adapter in terms of the standard RecyclerView adapter and Glide calls. Behaviour should stay the same: one item per face file name, loaded from the face directory, with clicks reporting their position.

Right now FaceAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int), which returns a RecyclerView.w, and a(RecyclerView.w, int), which binds an item. A no-argument a() returns faces.size(). updateFaces clears the list, copies in the new names and then calls e(). The holder's onClick also calls e() to find the position it passes to the listener. Binding builds a File from HairChangerUtils.getFaceDir(context) and the plain file name, then loads it with c_2.b(context).a(file).a(holder.faceImage). I can't tell from these names which framework callback each method is meant to be. Both places that call e() look the same but mean different things: one refreshes the whole list, the other asks where a single holder sits.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged(), the click position becomes getAdapterPosition(), and the load becomes Glide.with(context).load(file).into(...). The typed helpers are named createViewHolder and bindViewHolder today. Those names probably collide with the public final methods of the same name on the real Adapter, at least createViewHolder, so keeping them is not an option. I'll rename them createFaceViewHolder and bindFaceViewHolder rather than folding them into the overrides. That keeps the cast to FaceViewHolder in one place, and any callers of the old helper names need updating.

HairAdapter and HorizontalFaceAdapter have the same structure and get the same treatment, with their own helper names. HorizontalFaceAdapter keeps its add-face slot at position 0 and its count of faces.size() + 1. FaceProcessActivity also moves to AlertDialog, the Glide RequestListener and the named action bar call. Other files still need a look for leftover references to the old names. One edge case: getAdapterPosition() can return -1, which is RecyclerView.NO_POSITION, while a layout change is pending. That value is passed to the listener unchanged, so whatever listener uses the position should be checked for that case.

A test should confirm several things. getItemCount equals the number of names. After updateFaces, the adapter holds exactly the new list and the observer sees a full data-set change. Binding position N loads the file at getFaceDir joined with the Nth name. A click on a bound holder reports that holder's adapter position.